Two problems with survey submission. First, when the server reply fails with no error message, for example a gzip reply cut off inside its header, the result text is picked before the app records that an error was shown, so the user does not get the retry message. Second, rotating the screen while a survey is being sent can crash, because the reply lands on a fragment that no longer exists. We want the retry message shown with the survey kept open, and no crash or stray result dialog after rotation.

In onError the code dismisses the loading dialog and calls showResult(e.getMessage()) before it sets AppState.errorShown. The old comment says that with a null message the text is chosen from the stored submitResponse and the flag's current value. So a message-less failure reads the flag while it is still false and picks the wrong text. Moving the flag assignment ahead of showResult fixes this. onResultDismissed keeps the survey open when the flag is set, so the dismissal still behaves the same.

For rotation, onSubscribe ignores the Disposable, so nothing stops the Observer when the fragment is destroyed. I'll store it in a field and dispose it in onDestroy. That drops the callback, but the request may still reach the server. I'm choosing onDestroy over onDestroyView because the subscription belongs to the fragment's lifetime. Tests should cover two cases. A server that sends a truncated gzip body should make the result read "Somethings wrong.\nPlease try again." and leave SurveyFragment current. Recreating the activity mid-send should record exactly one form on the server, show no "Survey Result" dialog, and not crash.